The past appointments list has two bugs. First, an appointment group with no appointment details crashes the list when its row is bound. The feedback visibility check reads the first detail entry even when the list is null or empty, even though the code just above already treats that case as valid. Second, the "current time at the center" calculation checks one center's time zone but applies the time zone of the session's current center. Past appointments at another center then get the wrong local time. Both should behave correctly.

In the bind method, `details` and `serviceModel` are already set up to stay null when `group.getAppointmentDetails()` is null or empty. The feedback condition then ignores that and calls `group.getAppointmentDetails().get(0)` directly for `getIsFeedbackExpired` and `getIsFeedbackSubmitted`. That throws for any group without details. The only exception is when the first operand short-circuits, which happens when the center's additional info has collect-feedback disabled. The fix is to use the local `details` and guard it with `details != null`. When there are no details, the expired-and-unsubmitted clause is false. The code then falls through to the else branch, where `AppointmentUtils.isClosedOrCompleted(group)` decides visibility as before. I still need to check that `isClosedOrCompleted` itself copes with an empty details list.

Further down, `center2` is either a specific center or, in the else branch, `AppSession.getInstance().getCurrentCenter()`. The ternary tests `center2.getLocation()`, its time zone and its id for null. It then reads the zone id from the session's current center instead. That gives the wrong zone whenever `center2` is a different center. It can also throw if the session center has no location while `center2` does. Reading the id from `center2` makes the guard and the use refer to the same object. When `center2` is the session center, nothing changes. I'll also update both comments so they describe the new behavior rather than the old gap.

Tests should cover four cases. A group with a null details list binds without throwing. A group with an empty list binds without throwing. A detail that is expired and unsubmitted hides the feedback button. For the time zone, a `center2` whose zone differs from the session center's should produce a formatted time in `center2`'s zone.